While files are being moved, the progress dialog sometimes shows wrong or stale "first/last path" text, and it can crash. This happens because the UI label update reads the list of moved folder paths while the worker thread is still adding to it. Separately, the logged filename drops its first character. The dialog should show the moved paths reliably, and the log should print the full filename.

Right now the timer task posts a UI update that grabs `albumsActivity.adapter.extras` directly as `movedPaths`. It checks its size, then reads the first entry and probably the last. Meanwhile, back on the task's thread, `extras.add(...)` appends the folder for `selectItem`. The existing comment assumes the posted runnable always runs after the add. That ordering is not guaranteed, and an unsynchronized list mutated on one thread and read on the UI thread can change between the size check and the `get` calls, or throw. I'll synchronize on `extras` itself for both the add and the read. On the UI side I'll copy the list into a new `ArrayList` inside the lock and work from the snapshot, so the lock isn't held while setting text. I prefer this to swapping in a concurrent list type because `extras` is a shared adapter field. Other places that touch `extras` probably need the same lock, and that still needs a look. The comment should say that the reader uses the same lock, not that it will see the new folder.

The filename log uses `lastIndexOf("/") + 2`, which skips one character too many. It should be `+ 1`. A test should check that the label shows the correct first path once entries exist, and that the logged name of a file like `/a/b.jpg` is `b.jpg`.